The generated serializer for ImageDefault asks the encoder whether to write a default value without saying which element it means. It calls shouldEncodeElementDefault with only the descriptor, while the encoder's per-element form takes a descriptor and an element index. Its class header also names a type argument, where sibling serializers implement GeneratedSerializer without one. The eleven nullable properties should each be asked about by their own position, from fid at 0 to fieldName at 10, so a format can decide per field. The serializer should also match the form the rest of the project uses, so it builds and behaves like its siblings.

Today ImageDefaultSerializer's serialize method writes eleven nullable properties: fid, langcode, filename, uri, url, filemime, filesize, status, data, lang and fieldName. Each sits behind a guard of the form "shouldEncodeElementDefault(serialDescriptor) || value != null". So a null property is omitted unless the encoder wants defaults written, and reading back gives null again. The guard passes only the descriptor. The encoder therefore cannot tell which element it is being asked about, and any format that decides element by element gets no index to act on. In this project the per-element question takes two arguments, descriptor and index. That is the form sibling serializers such as DisplayWishListSerializer, EngagementPNSerializer and ReviewerSerializer move to, so the one-argument call here probably does not resolve against the encoder at all.

The fix I want is to give every guard the same index that the following encodeNullableSerializableElement call uses. The guard for fid asks about 0, langcode 1, and so on up to fieldName at 10. The nested data object at 8 keeps going through ResponseData.ResponseDataSerializer, so its own null-omission rules stay inside it. I considered a single "should encode defaults" check hoisted above all eleven blocks. That would copy the shape of the old call and lose the per-element meaning the API is built around. Passing the index at each call site is the smallest change, and it keeps the structure the comments describe.

The class header also declares GeneratedSerializer<ImageDefault>. The sibling serializers implement GeneratedSerializer with no type argument, and ReviewerSerializer makes the same switch. I'll drop the type argument here too, so this class is declared the same way as the rest. Its serialize and deserialize signatures still need a check so they still satisfy the raw interface.

The main edge is keeping each guard's index in step with the element it protects. An off-by-one would make the encoder decide about one field while writing another, and that would be hard to spot in output. I'll check each pair by eye and make sure the guard and the write on the same branch use the same literal. Deserialization reads elements by index already, so nothing there should need to change. Null-omission and round-trip behaviour should stay as they are: when defaults are not encoded, nulls are still skipped.

Alongside this, the other serializers get the same per-element call. Several of them, such as PromotionArgsSerializer, ReviewerSerializer, SearchScreenSerializer and VideoWatchEventPropertiesSerializer, call short methods like f or x on the composite encoder, and it is unclear what those are meant to be. There the guard becomes shouldEncodeElementDefault with the right index. Several siblings also gain a typeParametersSerializers override that forwards to GeneratedSerializer.DefaultImpls. Whether ImageDefaultSerializer needs that override too, to satisfy the raw interface, still needs a look.

A test should pin down four things. With an encoder that does not write defaults, an ImageDefault with every property null encodes to an empty object. With one that does, all eleven keys appear. Mixing set and null values writes only the set ones, and decoding gives back an equal object. A recording encoder that logs the index passed to shouldEncodeElementDefault should see 0 through 10 in order, each followed by a write at the same index. That is what catches a mismatched index.